When the comment page's view is recreated, for example after the fragment returns from the back stack or is detached and reattached, the comment panel should come back intact: visible, loading, and showing its comments. Today that second view creation fails because of the view-binding handling.

The container keeps its inflated view in mView and reuses it across view recreations. ButterKnife.bind is called only inside the mView == null branch, yet onDestroyView unbinds on every teardown. On the second onCreateView, mView already exists, so no new binding is made. Unbinding nulls the bound fields, so initView probably works with null views. The next onDestroyView then calls unbind on an unbinder that has already been unbound, which ButterKnife probably rejects. So inflation can stay guarded by mView, but binding has to run on every onCreateView to pair with the unbind in onDestroyView. The comment in onDestroyView that says the unbinder is set only at inflation becomes false and needs to go.

An alternative is to skip unbinding when mView is kept. I think that is worse. It breaks the symmetry that the code already keeps for EventBus register and unregister. The test should detach and then reattach the page fragment. It should then check that the container is visible again and that the comment list reloads with the same cards as before.